When a tip has a non-negative pause, TipPresenter shows it later through a bare java.util.Timer. That timer is never cancelled with the presenter, so handleTip can fire after the screen is gone. It also runs on a thread the rest of the presenter's work does not use. The delayed tip should be tied to the presenter's lifetime and delivered like its other results.

Right now, when tip.pause is zero or more, I create a new Timer and schedule a TimerTask that calls handleTip(tip, true) after pause × 1000 ms. A negative pause calls handleTip at once. Each Timer starts its own thread, which nothing keeps a handle to, so nothing cancels it. The presenter already collects its subscriptions in disposables and routes results through applySchedulers(). A Timer sits outside both, so the callback skips the scheduler setup the other subscriptions get and can outlive the view. I could keep the Timer and cancel it on destroy, but then I'd be tracking a second lifecycle mechanism. Using Observable.timer composed with applySchedulers() and added to disposables reuses what's there.

The bounds stay the same: a pause of 0 still goes through the delay path, and only a negative pause skips it. The comment needs its wording changed from Timer to delay. The test helper AppRun decides whether work is still due by scanning thread names. It currently looks for "Timer-", so it has to look for Rx's computation threads ("RxComputationThreadPool-") instead, and its doc comments need updating to match. A test should check that a tip with a positive pause arrives after the pause, and one with a negative pause arrives immediately.